The tabbed popup item list is too narrow for the code that builds panels with it. A caller cannot make a tab from a sub-tab item paired with a container, cannot put a panel title above the tab strip, and cannot mark a list as opening full height, non-dockable, or laid out a given way. It also cannot ask which tab is showing, whether the list is expanded or docked, or whether an item is visible and usable. Adding a title gives back no position. These are needed so panel code can build and drive popups through this list.

Right now the list builds tabs only from a title, an icon and an action id. addTitle dispatches a TitleItem into the current tab and discards the position that dispatchToTab returns. getItem only asks content.findItem. The list keeps no link to the PopupManager that created it, so it cannot report the manager's expanded state. The position-based show method calls content.createDepthLayout(position) and does not record which tab is now showing. Panel code needs all of this, and none of it exists, so that code has nothing to call.

For tabs I want two entry points. addTab(SubTabItem, ContainerItem) adds the container as the page, takes its title from the tab item, and keeps the tab item so its enabled and visible state can be read later. addContainer(ContainerTitleItem, ContainerItem) does the same with a title item and does not record a tab item. addContainerTab simply forwards to the existing addTab(title, iconId, tabActionId). I could have pushed the SubTabItem into the content as an ordinary row so findItem would find it. But it is not a row on any page, so I keep it in a SparseArray and have getItem look there before falling back to content.findItem. I store each tab item under both the tab id and the item's own id, so lookups work by either. If an item id ever equals a tab id, the two could collide, and I should check how the two kinds of id are handed out. Returning the tab from getItem relies on SubTabItem being an ActionItem2, which I need to confirm.

The header is a ContainerTitleItem plus an optional ItemContainer, placed in getView above the tab strip. The header is laid out first. The container is laid out next, and its view is added only if it is not null after layout. The state queries stay small. getVisibility returns GONE for an unknown id. isAvailable requires the item to exist, be enabled and be VISIBLE. isDocked means showing, dockable and not floating. isExpanded means showing and either maximized or the manager reports expanded. isExpanded checks manager for null, because a list not made through createItemList has no manager. I still need to confirm that the manager exposes isExpanded alongside setExpanded.

Other code has to change too. PopupManager.createItemList must set list.manager so getPopupManager and isExpanded work. The manager's open method reads isMaximized to set expanded. The view type is only stored for now. Its comment names 3 as over the whole screen and 5 as beside the document, which matches the manager's layoutMode default of 5.

The active tab id starts at -1. The show method updates it only when the position falls within tabIds. An out-of-range position still reaches createDepthLayout but leaves the recorded tab unchanged. addTitle returning an int breaks no existing caller, since its result was previously void and never used.

A test should check that getItem finds a SubTabItem by its own id and by its tab id. It should check that addTitle returns the position from dispatchToTab. getActiveItemId should be -1 before any show and the tab's id after showing it, and unchanged after an out-of-range position. isAvailable should be false for a missing, disabled or hidden item, and getVisibility should be GONE for a missing one. The header view should come before the tab strip. isDocked should be false for a floating list or one marked non-dockable, and isExpanded should follow either maximized or the manager's flag.